When copying a library file fails with an IOException, the new MD5 has already been recorded. Later calls then treat the file as up to date and never retry, leaving a missing or partial file. A failed copy should be retried on the next call.

Right now `extractLibraryFiles` reads the latest MD5 for `product` from the manifest metadata and asks `isLibFileUpdated` whether a copy is needed. As the existing comment says, the stored MD5 is updated before the copy runs. If the streams throw, the catch block only prints the stack trace. The stored value then already matches `latestMD5`, so every later call skips the copy, and a failed or half-written file stays in place.

I want to keep the check-and-record order inside `isLibFileUpdated` as it is. In the `IOException` handler I will clear the stored entry instead. That means removing the `fileName` key from the `com.lanrobex.sdk` shared preferences with `commit()`, so the next call sees a mismatch and copies again. I still need to confirm that `isLibFileUpdated` stores the MD5 under exactly that preferences name and key. I also need to update the comment to describe the retry.

A test should force an IOException during the copy. It should then check that the preference entry is gone and that the next call attempts the copy again.